The generated view binding classes for our activity layouts, such as the profile screen, look up their child views through a helper imported as y0.ViewFinder. The package and class name are unclear, and nobody maintains that helper as part of our build. The binding classes should rely on the standard AndroidX view binding lookup helper instead. Each binding should keep finding its views under its own root and failing on the first missing one, exactly as it does now. This keeps the bindings consistent with the library the rest of the app uses.

Right now the profile binding imports y0.ViewFinder and calls its findChildViewById for every required view. That covers biometric_layout, biometric_switch, done_btn, legal_disclosures_message, the sign-in and sign-out views, title, user_profile_layout, username_text and view_privacy_policy. Each lookup first sets id, then breaks out of the missingId block if the result is null, so the failure reports the first view that was not found. The lookups are scoped to rootView. The comment on title depends on that: a matching id in another layout does not count. The login, notice webview and filter provider bindings follow the same pattern against the same helper.

The problem is the dependency, not the logic. The y0 package name is unclear, and I can't vouch for what it does beyond the signature these files use. AndroidX already ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method for exactly this purpose. That method walks the children of the given root for the id and returns null when nothing matches, so the missingId/break structure stays as it is.

I'll swap the import and the class qualifier at each call site and touch nothing else. I considered keeping ViewFinder and making it delegate, but that leaves an odd indirection in every binding. Inlining findViewById would change the scoping semantics the comments rely on, so I'm not doing that either.

The profile file assigns results without casts, so it relies on the method being generic over the View subtype. The AndroidX method is declared that way, so RelativeLayout, SwitchCompat and the other typed assignments should still compile. The filter provider binding uses explicit casts, which keep working. Its comment is worth keeping in mind: a view of the wrong type under the Iconview id throws ClassCastException rather than the missing-view error. The same applies to biometric_layout, which is a RelativeLayout here and a LinearLayout in the login layout. Each binding searches only its own root, so that sharing is harmless.

Beyond this file, the login, notice webview and filter provider bindings need the same swap. Other binding classes probably do too, and a project-wide search for y0.ViewFinder will find them. The module also has to declare the viewbinding artifact, which still needs checking in the build configuration. Once nothing references ViewFinder, it can probably be deleted, but I'll confirm it has no other callers first.

For tests, I'd inflate activity_profile and check that bind returns an instance with every field non-null. I'd also bind a root missing one required id, such as user_profile_layout, and check that the error names that id rather than a later one. A test where the same id exists outside the root would pin down that the lookup stays scoped to rootView.